In valorJog, the variable that holds the player's overall rating is called valorJ, which reads like "player value". That is confusing next to the real value, valor, taken from getValor. Rename it so the price calculation is easy to follow. Behaviour must stay the same.

In valorJog I read player.getOverall() into a double named valorJ. Separately, valor holds player.getValor(). The tier checks then compare valorJ against 80, 70, 60 and 50 to pick indiceO. Anyone reading this would assume valorJ is a monetary value, but it is the overall rating. That makes the pricing logic easy to misread. The indiceM branch already calls player.getOverall() directly, which shows the two are the same quantity.

I am renaming valorJ to overall in its declaration and in every comparison of the indiceO chain. I leave indiceM, indiceO, valor and the thresholds alone, because this is only a naming cleanup. I will check that no later line in the method still uses valorJ, or it will not compile. A test should confirm that the price returned for players with overall values on the tier boundaries is the same before and after the rename.